When someone signs in or binds an account through WeChat, the screen that receives WeChat's answer closes itself as soon as it sends the login or bind request. The server's reply then arrives at a screen that is already finishing, so the follow-up steps may not happen reliably: the toast, opening the bind-phone page, or fetching the user's details. The screen should stay open until the login or bind request has answered, success or failure, and then close. Other WeChat returns, such as shares, should still close at once.

Right now `onResp` reads the auth code and, for the "skit_wx_login" state, stores it and calls `thirdLoginPad`. For "skit_wx_band" it calls `thirdBind`. Either way it falls through to the `finish()` at the end of the method. The existing comment already admits the problem: the request has only just started, so its callbacks land after `finish()`. The activity is then finishing while the callbacks still start activities and show toasts with it as context. Flows that depend on the response are at the mercy of timing.

I don't want to drop the final `finish()`. Shares, mini-program returns and the other cases still need to close straight away. Instead, the login and bind branches return early, and every way those requests can end calls `finish()` itself. In the login callback, the branch that sends the user to `BindPhoneActivity` finishes right after `startActivity`. The `onLose` handler, which is empty today, finishes too. The bind callback finishes after handling its response, whether that shows the server's message or not, and its `onLose` does the same. The later request that loads `UserDetailBean` also gets a `finish()` in `onLose`. Its success path, and the login branch that leads to it, still need a look. If they never end in `finish()`, the transparent entry screen would linger. I'll update the class comment and the comment above the final `finish()` so they describe this.

The edge case to keep in mind is a network failure. Without `finish()` in each `onLose`, the user would be left on an empty screen. Tests should cover three cases. A login whose response sends the user to bind a phone starts `BindPhoneActivity` and the entry screen finishes only afterwards. A failed login or bind still finishes. A share response finishes immediately.